The frame editor fragment is out of step with the rest of the editor. The shared attach-fragment base is now typed by view and presenter, but this fragment still extends it raw and returns a loosely typed presenter. Several calls use misleading names: the apply button calls a presenter method called "open frame fragment" even though it applies the frame, and the grid item and collage helpers are read through vague names. I want the fragment to use the typed base and the clearer names the neighbouring background and gallery fragments already use, with unchanged behaviour.

Today ImageFrameFragment extends BaseAttachFragment without type arguments and declares createPresenter as returning BaseEditPresenter. The base class is declared with a view type bounded by CollageBaseView and a presenter type, and the background and gallery fragments are moving to that typed form. So this fragment should extend BaseAttachFragment<ImageAdjustView, ImageFramePresenter> and narrow createPresenter to return ImageFramePresenter. The base now calls getLogTag for its logging, so the fragment's getFragmentName override becomes getLogTag, still returning "ImageFrameFragment".

The rest follows renamed APIs. On restore, the fragment reads the selected frame index and scale from mGridContainerItem, which become getMaskShapeIndex and getMaskScale. The apply button calls the presenter's openFrameFragment, a name that suggests navigation rather than applying; it becomes applyFrame. In updateSeekBarVisibility the check hasManagerFlag plus isCollageOriginal becomes isMainItemEditable plus isOriginalRatio, matching the renamed ItemUtils helpers the base class's getScaleFactor already uses. I keep the logic the same: the seek bar is hidden in that state whatever the frame type. The explicit cast to ImageFramePresenter at the apply call probably becomes redundant once the presenter field is typed as P. I leave it in because it is harmless, and removing it is a separate cleanup. I still need to check whether the presenter field really is typed that way.

I am only renaming, so the risk is a mismatch with the other files: the grid item class, ItemUtils and ImageFramePresenter must provide the new names with the same meaning. That needs a compile check across the project. A test should show three things. Opening the fragment on an item with a set frame restores the same highlight and seek bar progress through ViewUtils2.computeOffset. Apply still logs the index and scale and then applies. The seek bar stays invisible when the main item is editable at the original ratio.